The booked-state carousel's link row has no test coverage. When a logged-in user has five account bookings, the row under each booked card should offer the view-all link and hide the add-booking link. If a later change shows the wrong link, users lose the quick route to their full booking list and nothing would catch it. I want a test that pins down which link shows in this case.

The adapter test currently covers the handy-link card. It binds an item, checks the title, clicks the link and verifies the host callback. Nothing exercises the booked-state path, where the link row under a saved booking picks between tvViewAllBooking and tvAddBooking. That choice probably depends on the login flag in shared preferences, the carousel section name, and how many bookings are in the content list. I still need to read the adapter code to confirm the exact threshold and section string.

I'll add one Robolectric test that works the way the real app does. It initialises ContextProvider with the application, writes "is_my_jet2_user_logged_in" as true through SharedPrefUtils, and builds five CarouselContentItem entries with a booking reference and bookingType "myJet2". It sets a relaxed mockk view model, sets the section to "booked_state_carousel", and sets the content. It then creates a view holder from a FrameLayout wrapped in a MaterialComponents theme so the layout inflates, and binds position 0. I chose this over mocking the preferences because it runs the real visibility logic from start to finish.

The test should assert that tvViewAllBooking is VISIBLE and tvAddBooking is GONE on the binding from layoutSavedBooking.layoutAddBooking. The logged-in flag is written to shared prefs and may carry into other tests, so clean-up or ordering needs a look. Cases with fewer bookings or a logged-out user are natural follow-ups, but this test pins down only the five-booking case. New imports for ContextProvider and SharedPrefUtils are needed. No production code changes.